The age-warning and dashboard overlays do not leave the screen cleanly. After onDestroy, the floating age overlay and the warning button stay attached to the window manager and are only hidden. A single tap on the age overlay expands it and then snaps it to an edge. A hidden overlay pops back about ten seconds after a press. show() does not bring back the view the user sees. The wanted behaviour is that a tap expands the overlay where it is, hide and show work on the visible view, and onDestroy takes the overlay off the window. Leftover windows leak between screens and between tests.

Right now FloatingWarningAge.onDestroy only sets rl_dashboard to GONE, so ivFloating stays registered with the WindowManager until something calls removeContentView. show() inflates a fresh warningage_button layout into ivFloating and makes that visible. The new view is never attached, so the real overlay stays hidden and the field no longer points at it. In the touch listener, the gesture detector's onSingleTapUp runs before the ACTION_UP branch, and resetPosition then docks the just-expanded view again. ACTION_DOWN posts runnable_longClick with a 10000 ms delay that nothing cancels, so a hidden overlay becomes visible again later. WarningButton.onDestroy has the same leak, and its image-loaded callback can still attach the button after destroy.

The fixes go mostly in the production classes. onDestroy should call removeContentView, and WarningButton should remove supportView when it has a parent. WarningButton should also skip attaching in onImageLoaded once isDestroyed is set. show() should stop re-inflating. ACTION_UP should remove the long-click callback. The tap path should set isclick so the expanded view is not docked. I also want buttonSizeHeight converted to pixels like the other dp sizes, so the bottom drag limit matches the other sizes. I am not adding a separate "detach" method; callers already use onDestroy, so that is where detaching belongs.

In this test file, the existing warning-button test should keep the WarningAge it creates, destroy it, and check that no overlay with new_btn is left. A new test dispatches a quick DOWN/UP pair on ivFloating. It then checks that the layout params x is 0 and that ivText is visible. Next it calls hide, idles the main looper for 11 seconds (past the 10 s runnable), and expects the view to still be GONE. After that, show should make the same view VISIBLE. Finally onDestroy must remove it from ShadowWindowManagerImpl's view list. I add the same detach check for FloatingDashBoarh; whether its onDestroy already removes the view still needs a look.

Because overlays now really detach, the shared test base should hide the dashboard and age overlays after each test and idle the looper. That way window teardown runs while that test's looper is alive.